The repository code no longer builds against the reworked class model. The klass object's field map, method registry and method records have changed their accessors, and the repository still calls the old ones. The field-flag lookups are also wrong: they ask a field whether it is synchronized, which a field never is. As a result, the final and volatile flags callers rely on come back swapped or missing. The repository should compile against the current model and report each field's final and volatile state correctly. This matters so instrumented classes can be registered, and so propagation and profile output can be trusted.

Today the repository registers a class by storing the klass object and bulk-adding its methods through `addAll` on the method map. It walks methods through `getMethodsByHash()` and the method map's `methodsByHash` field. It reads `getExecutionCount()` and `getElapsedTime()` from each MO when it writes the profiler XML. All of those names have moved in the reworked cside classes. `KlassObject.getKlassFields()` now hands back a map whose `getMembers()` is typed `HashMap<String, ValueMember>`, not `MemberObject`. So every one of these calls needs pointing at the current accessors: `putAll`, `getMap()`, the `methods` field, `getInvocations()` and `getExtraCount()`. This is plain renaming, and I don't intend to change what these loops do. The profile output still divides the time by 1000000d, so the extra count probably holds nanoseconds, like the elapsed time it takes over from. That is worth a quick check in MO before I trust the report.

The real bug is in the two field lookups. The first returns `vmf.isSynchronized()`, but a field's meaningful flags are final and volatile. Callers of that boolean lookup clearly want to know whether the field is final, so it should return `isFinal()`.

The second lookup fills a two-slot boolean array. It sets `data[1]` when the field is "synchronized" and `data[0]` only in the else branch when it is final. So a final field lands in the wrong slot, and a field that is both flags can never report both. I'll fix the layout as `data[0]` for volatile and `data[1]` for final, and comment it at the point of use. The two checks become independent, so a volatile final field sets both slots. It still returns true whenever the field exists and leaves both slots false for a plain field.

In `propagateVolatileFields` the entry type follows the new map type. The cast to `ValueMember` becomes redundant, but it is harmless. The `isSynchronized()` accessor is gone from `ValueMember`, and the local named `isSynch` has to be fed from something that exists, which in this pass means `isStatic()`. How `isSynch` is consumed further down in that loop, along with the volatile calls gathered from `methodsByName`, still needs a look to confirm that static is the property it should carry. I'm not changing that logic now, just flagging it.

Other pieces move with this. The visitor switches its ASM imports to `org.objectweb.asm` and uses the renamed helper types. `KlassObject` now stores fields in `MemberMap2` via `put4` and iterates them with `getMembers()`. There is also a new test that runs the class instrumenter on the Shapes inner classes and calls `Repository.addClassToRepository1` on the klass object whenever the instrumenter gives bytes back. That test is the first thing that exercises this class end to end, so a compile break here blocks it entirely. I should also grep for other callers of the flag-array lookup that may have assumed the old slot order.

For tests, I'd pin the flag lookups directly with four fields of a registered class. A final-only field should give `data[1]` true and `data[0]` false. A volatile-only field should give the reverse. A field that is both volatile and final should set both slots. A plain field should leave both false while the lookup still returns true, and an unknown field name should return false. The boolean lookup should return true for the final field and false for the volatile-only one. Beyond that, registering an instrumented class through `addClassToRepository1` must not throw.